The search screen binding exposes its views under misleading names. The back arrow is reachable only as `clearIcon`, and the clear-text button only as `avatarImage`. Callers therefore have to alias them, and the aliases invert the meaning: backIcon maps to clearIcon, clearField maps to avatarImage. Please expose these views under names that say what they do, so the screen code reads correctly and fits the other toolbar bindings.

Right now SearchBinding stores the image view passed as `avatarImage` in a field of the same name, and it stores the `clearIconImage` parameter in `clearIcon`. The search shorts activity works around this with private extension properties. `backIcon` returns `clearIcon` and `clearField` returns `avatarImage`, so anyone reading it sees "back" wired to "clear". I'll rename the fields to `clearField` and `goBack`. I'll also rename the first image constructor parameter to match, and update the comment on the `clearIconImage` assignment. I'm leaving that parameter's name alone, because the comment already explains the mismatch and the constructor argument order stays the same.

Once the binding has a real `clearField` field, the activity's `clearField` alias duplicates it and should be dropped. `backIcon` then points at `goBack`. The other bindings with a back image view get the same `goBack` naming so callers are consistent: the toolbar, tab pager, view pager, card list and video pager bindings. Any remaining references to the old field names still need a search across the project, since missing one will break the build. A test should confirm that `goBack` holds the view passed as `clearIconImage` and that `clearField` holds the fifth constructor argument.